In the expression tree view, the link drawn between two formula boxes goes wrong once one box moves above or below the other after the link is created. The Y endpoints follow whichever box is currently higher, but the X endpoints stay attached to the boxes as they were ordered at creation, so the line ends up crossed or skewed. Both ends should always join the correct box centres as the layout changes.

In ExpClickableNodeLink, upperY and lowerY are live bindings. They compute the min and max of the two boxes' layoutY from source and target properties, so the vertical ends keep up with whichever box is higher right now. The horizontal ends do not. The sourceUpper boolean is evaluated once, in the constructor. The upper and lower boxes are picked then, and startX and endX are bound to those fixed boxes' layoutX plus half their width. If the boxes are still unpositioned or get repositioned later and swap vertical order, startY follows the new upper box while startX still tracks the old one. The result is a line whose endpoints mix coordinates from different boxes.

My plan is to make the X side dynamic in the same way as the Y side. I'll create two DoubleBindings with Bindings.createDoubleBinding that choose upper or lower at evaluation time, using the same <= tie rule, and that return that box's layoutX plus width/2. Each binding has to depend on both boxes' layoutX, width and layoutY, because a change in layoutY can flip which box it reads. Leaving out layoutY would bring the stale-selection bug back. When the Y values are equal, source stays upper, which matches the old rule. clickLine already binds to line's properties, so it picks up the fix with no change. A test should build a link, then swap the two boxes' layoutY, and check that the start point equals the centre of the box that is now upper and the end point equals the centre of the other box.